The paged list screens only report load problems outside the list. When the first page fails or comes back empty a hint text appears in the container, and when a later page fails a toast pops up. Nothing inside the list marks that the last page has been reached, and a failed later page cannot be retried from the list itself. The list should carry a footer row after the last page or after a failed page, and tapping it after a failure should load that page again. Existing screens that wire lists up the old way must keep working.

Today PagingHelper watches the view model's integer state (IDLE, LOADING, END, FAILED). It decides what to show by combining that state with adapter.getCount() == 0. A failed first page gets the failure hint, and tapping it reloads. A failed later page gets a toast. An empty END gets the "empty" hint. Only the helper hears the state, so the adapter has no idea whether more pages are coming or whether one failed, and it cannot draw a footer.

The view model now publishes a LoadState enum that already separates the first page from later ones (INIT_FAILED, LOAD_NEXT_FAILED, EMPTY, NO_MORE, IDLE and others). So showState can test the enum directly instead of asking the adapter for its count. I keep the toast for LOAD_NEXT_FAILED. The footer will probably also show a retry, so I may revisit that.

I add a bind method that passes the state LiveData to adapter.setLoadState and then does what init does. I keep init as it is, so callers that never opt in get no footer and the same behaviour as before. I also add attach(ViewGroup) as a thin alias of bindContainer.

Any other code that still compares getState() against the removed integer constants needs a look. The adapter only shows the footer when the list has rows and the state is LOAD_NEXT_FAILED or NO_MORE.

Tests should pin down these cases:
- INIT_FAILED shows the clickable failure hint.
- EMPTY shows the non-clickable hint.
- Other states, except LOAD_NEXT_FAILED (which shows the toast), hide the hint.
- A null state does nothing.
- After bind, the adapter's item count gains one only for the footer states, and only when it has rows.